The LivePKRoomTest taps leave the shared click-debounce timestamp in Utils set once a test finishes. A later test on the same clock can then read its first tap as a repeat and drop it, so the test fails or passes depending on run order. Each test should start with no recent tap recorded.

Utils keeps a static lastClickTime that the click-debounce logic probably compares against the current time. Static state outlives each Robolectric test. LivePKRoomTest drives real taps through its harness, so after a test ends lastClickTime holds the time of its last tap. Another test in the same JVM whose clock reads close to that value would likely have its first click ignored as too soon. The current tearDown only calls harness.close() and leaves that field as it is.

I'll reset it in tearDown after harness.close(), zeroing lastClickTime through reflection with getDeclaredField, setAccessible and setLong(null, 0). That keeps the fix inside the test and needs no new public reset hook in Utils just for tests. It does depend on the field name and on the field being a static long, so a rename would break it at runtime rather than at compile time. Other test classes that tap through Utils probably need the same reset. I should check whether any of them rely on lastClickTime carrying over between tests.